Our utility class and a couple of activities compare against raw literals in several places. Android API levels appear as bare 11 and 17. The connectivity check compares the HTTP response code to a bare 204. One WebView sets its background with a bare hex colour. Readers have to remember what each number means, and lint flags the API-level checks as hard to verify. These checks should read in terms of the platform's own named values. The behaviour must stay exactly the same: the same version thresholds, the same connectivity result and the same transparent background.

In the utility class, the connectivity check sets connected when getResponseCode() equals 204, the "no content" reply. The screen-height and screen-width helpers use getSize() when SDK_INT > 11. recreateActivity calls recreate() when SDK_INT >= 11. The dialog builder falls back to the plain AlertDialog.Builder when SDK_INT < 11. The activity-alive check tests isDestroyed() when SDK_INT >= 17. The platform already defines names for all of these. HttpURLConnection.HTTP_NO_CONTENT is 204, Build.VERSION_CODES.HONEYCOMB is 11, and JELLY_BEAN_MR1 is 17. Swapping each literal for its constant keeps the meaning and lets lint reason about the version guards. I'll also drop the one fully qualified android.os.Build in the width helper, so it matches the other Build references in the class.

I keep every comparison operator exactly as it is. That includes the width and height helpers' strict "> HONEYCOMB", even though getSize() exists from API 13 and "> 11" therefore still lets API 12 through. Tightening that would change behaviour, and this task is only about naming. Introducing our own constants class is an obvious alternative. It would just duplicate values the framework already names and documents, so I'd rather not.

The same pattern needs fixing outside this class. MainActivity's dialog builder has an "apiVersion < 11" check that should use android.os.Build.VERSION_CODES.HONEYCOMB. WebViewPlayActivity passes 0x00000000 to setBackgroundColor. That should become Color.TRANSPARENT, which means adding the android.graphics.Color import there. There is little to test here because the values are identical. A quick check is that the connectivity check still reports success on a 204 reply and failure otherwise. The version branches should pick the same path on an API 11 device and an API 17 device as they do now.